Grammar fetching leaks file handles: the buffered input stream is never closed after a grammar is read, and the cache output stream stays open if serialization fails. Also, when a definition was already loaded the grammar is null, and loading its imports then fails. These should all be handled cleanly.

In GrammarFetch, the bufferedStream used to read the grammar is never closed, neither after a successful read nor when an IOException is turned into Event.executionError. When the compiled grammar is cached, the FileOutputStream is closed only after writeToStream returns normally, so an exception in writeToStream leaves the file handle open. Repeated fetches in a long-running process can probably use up descriptors this way. The natural fix is a finally block in each case: close bufferedStream after the read's try/catch, and wrap writeToStream so out.close() always runs. DTFileCache.putInfo stays after the write, so a cache entry is still recorded only for a fully written file.

The grammar variable can be null here, seemingly when the definition was already loaded, and xfetch.loadImports(grammar) is called on it anyway. Those imports were already loaded with the first copy, so the right behaviour is to skip loadImports when grammar is null rather than guard inside loadImports. Tests should check that streams are closed on both normal and failing paths, and that fetching an already-loaded definition returns without error.